Points-mall orders are never shipped by the platform, so a buyer's order stays stuck until someone pushes it along by hand. The platform should ship points orders on its own once a configurable wait has passed, letting the buyer confirm receipt and then evaluate.

Today PointsTest moves the order forward itself. It fetches the first order from Integral/orderLists with status "2" and posts that id to Collection/remind, standing in for a seller who ships. That models the wrong flow, because points goods come from the platform, not a seller, and nothing ships them automatically. I want the stub server to ship a points order by itself once a wait has elapsed, with the wait readable from the stubserver.pointsShipSeconds system property.

The test then sets that property to "0" instead of calling the remind endpoint, and it keeps the existing checks: open the detail, wait until "确认收货" appears, confirm, and evaluate from the list. Server-side, I probably need to compute shipping lazily when orders are read, so a zero wait shows as shipped right away. I also need a sensible default when the property is unset, and other tests that set it should clear it so they don't interfere with each other.